The in-app web browser always loads the fieldhub home page, no matter which address the screen that opens it asks for. Links such as a product's pump guide land on the wrong page. When a page address is given, the browser should open that page. When none is given, it should keep the current default.

Right now WebBrowser ignores whatever it was started for. When there is a connection, it turns on DOM storage and JavaScript, sets the desktop user agent string, and then calls webView.loadUrl with the hard-coded fieldhub address. The existing test in VideosTest only checks that default. A caller that puts a URL into the intent's "www" extra still gets the home page. A `www` value probably already exists in the activity, read from that extra, so the fix belongs at the loadUrl call. I load `www` when it is present, and I fall back to the fieldhub address when it is null or an empty string, so callers that pass nothing keep working.

The offline branch with the toast does not change. I am adding a test that starts WebBrowser through Robolectric with a "www" extra pointing at a pump-guide page. It asserts that the shadow WebView's last loaded URL is exactly that address. The existing default test stays in place to cover the fallback.